Two static helper overloads in this synthetic API-model class take meaningless parameter names (i, i2). One builds a MediaCodec.CryptoInfo.Pattern and the other calls startForeground on SystemForegroundService. That makes it hard to tell which int is which when reading or calling them. The parameters should carry descriptive names that match their meaning, with no change in behaviour.

Right now the Pattern helper takes two ints called i and i2 and passes them in order to the MediaCodec.CryptoInfo.Pattern constructor. The startForeground helper takes systemForegroundService, i, a Notification and i2, and forwards them in order. The comment above it already says the extra int is the foreground service type. Since every overload here is named m, the parameter names are the only clue to what each argument means, and swapping two ints would compile without complaint. Naming them blocksToEncrypt/blocksToSkip and id/foregroundServiceType mirrors the platform APIs' meaning.

I only rename the parameters and leave the bodies forwarding the same values in the same order. That keeps signatures and call sites untouched, because Java parameter names don't affect callers. Other overloads still use i-style names, such as the TriggerContentUri one, but I'm limiting this to these two. No test should change outcome. At most, an existing test that the pattern and foreground type reach their targets in order should still pass.